OrdinalStrategy's coroutine-context lookups behave backwards. Its get-style lookup and its minusKey-style removal appear to reach the wrong underlying operation, so a lookup can answer a whole context instead of an element, and a removal can leave the element in place. Each should match the standard CoroutineContext.Element get and minusKey behaviour.

Right now resolveKeyOr delegates to Element.DefaultImpls.get and returns an Element, while filterKey delegates to DefaultImpls.minusKey and returns a CoroutineContext. As far as I can tell, each helper has one caller. OrdinalStrategy.I answers a context and uses resolveKeyOr. OrdinalStrategy.f0 answers an Element and uses filterKey. So the operation each caller needs sits in the other helper. I could fix this by pointing the two call sites at the opposite helper, but that means editing another class whose member names are unclear and easy to mix up. It is simpler to keep the call sites as they are and swap the bodies and return types here, then document each helper by how its single caller uses it. The return types change, so I still need to check that no other caller relies on the old signatures.

A test should cover both keys. With the element's own key, the path through I should give the empty context and f0 should give the element itself. With a foreign key, I should give back the element unchanged and f0 should give null.